On the inventory items list, infinite scrolling stops for good after one failed page load. This happens when the device is offline, when the server errors out, or when it returns a non-success status. Further scrolling does nothing until the filter is reset. A later scroll should try again after such a failure. Separately, a response that arrives after the fragment has detached should be ignored rather than shown as toasts and dialogs with a null context. The sibling list fragments are getting the same treatment.

In InventoryItemsFragment, onLoadMore clears hasMore before calling loadIssuedItems so that repeated scroll events cannot start duplicate requests. The flag is set again only when a response comes back and sets it. Several other ways out never restore it. If NetworkUtils.isNetworkAvailable is false, nothing is sent and nothing happens. onFailure only shows a toast and dismisses the dialog. A successful HTTP response whose Status is not success, and an unsuccessful or empty response, also only toast. In all of these hasMore stays false and paging is dead.

I am keeping the clear-before-request guard, because it is what stops duplicate loads. Instead I set hasMore back to true on every failure path: the offline else branch, onFailure, the non-success Status branch, and the unsuccessful-response branch. I am not touching the success branch, so whatever it does with hasMore today still decides when paging ends. Both callbacks also get an early return when context is null, since the fragment may detach while a request is in flight. In that case the toast and dialog dismiss would run against a null context. In onFailure the null check comes before the flag reset, so a detached fragment is left as is. The comments in onLoadMore and above loadIssuedItems need rewording to match. One thing stays as it is: a missing "Status" or "Message" field still throws in onResponse.

A test should check several things. After an offline call, an onFailure, or a non-success Status, a following onLoadMore issues a new request. Two scroll events before any response still produce only one request. With context null, neither callback shows a toast.